KeyframeDriver no longer fits the reworked animation data model. It keeps its timeline and its pool of bone frames in generic object lists. It also reads each track's listener key through the old metadata accessor and key field, which have been replaced by a different metadata type and field. The driver should build against the updated model, with bone storage typed as bones, while keeping its behaviour: interpolation, frame pooling, and attaching a registered listener to the matching bone must work exactly as they do now.

Right now `init` fills `timelineA` and `frames` with `ObjectList . create()`. It builds a unit-scale `defaultFrame` root and a `StringObjectMap2` of listeners. For each bone in the draw path it interpolates the start and stop children, takes a frame from `obtainFrame`, and looks up its listener. That lookup reads `spec . children[0] . frames[stateIndex] . tracks[a . hp] . info` as a `TagData` and passes its `key` to `findListener`. The same pass over the codebase is changing the track metadata. The field is probably now `header`, of type `ImageInfo`, and the lookup string is `path`. The generic list class is also being swapped for typed lists: `AnimationPlayer` already moves its caption groups to `FrameList`.

I'm switching both fields and their construction to `BoneList` instead of keeping `ObjectList`. The lists only ever hold `Bone` instances, so a typed list removes the casts that `obtainFrame` and any readers of `frames` probably rely on. It also matches what `AnimationPlayer` does. I still need to look at `obtainFrame` and every other place that reads `timelineA` or `frames`. They have to use whatever accessors `BoneList` provides, and it needs a `create()` factory.

The main risk is the listener lookup. `findListener` is keyed by string, so `ImageInfo . path` has to carry the same value that listeners are registered under, the value `TagData . key` used to hold. Otherwise bones quietly lose their listeners. That needs checking where listeners are added. A test should register a listener under a track's name and confirm the drawn bone gets it. It should also confirm the frame pool reuses the same bones across repeated draws, and that an unmatched name still gives whatever `findListener` returns for a missing name today.